The entry point test in EntryPointTest is flaky. After the payments page finishes loading, it checks that the loading view is visible. Sometimes the session answer arrives and hides the view before the check runs, and the test fails. The test should reliably observe the loading view while it is visible.

Right now the test calls onPageFinished on the WebUiClient for the payments URL. It then idles the main looper in one step and asserts that loading_view is VISIBLE. A single idle() drains every pending main-thread task. If the session's response is already queued, the loading view is shown and hidden again within that one drain. The assertion then sees the hidden state. The production behaviour is probably fine; the test just steps over the moment it wants to observe.

I'll step the main looper one task at a time with runOneTask. I stop as soon as the view becomes VISIBLE, up to 20 iterations, and then keep the same assertion. That bound stops the loop from spinning forever if the view never shows, and the assertion still fails in that case. The rest of the test, from nextStartedActivityForResult on, needs no changes. A short comment should explain why the test advances task by task.